The legacy Solaris registry service is cluttered with small oddities that trigger compiler and IDE warnings and make it harder to read. The single-space separator used between keys in ISJE_PARENTS is built in a roundabout way that depends on the platform's default character encoding. The method that reads the package database declares a local variable it never uses. The code that writes a product's properties casts values that need no cast. Please tidy these up without changing behaviour: the package info read and written, and the separators in it, must stay exactly as they are.

Today `spaceSeparator` is made by decoding a one-byte array holding a space into a `String`. That decode uses the platform default charset. For a space it almost certainly yields " ", but it reads as though something subtle is going on, and it allocates for no reason. A plain " " literal says what the comment above it already says: a single space used after each key in ISJE_PARENTS. In `readVPD` there is a local `Object obj = null` that nothing reads, so it is dead and only produces an unused-variable warning. In the block that fills the Properties `p` for a non-deleted `swo`, every value wrapped in `assertNotNull` is also cast to `String`. `p` is a `Properties`, and its `put` takes `Object` values, so the casts add nothing at compile time. The getters involved, such as `getName`, `getVendor` and `getUninstaller`, probably already return strings. I still need to confirm `assertNotNull`'s declared return type, so I know whether dropping the cast is simply redundant-cast cleanup or removes a runtime type check. Either way, a non-String value would not be a legitimate case here.

I am deliberately not touching the `new Boolean(...).toString()` calls next to these lines. Nor am I changing how the sources, required items, parents or compatible versions are written. Those calls are separate concerns, and keeping this cleanup narrow makes it easy to confirm that behaviour does not move. Nothing else in the project should need to change, because `spaceSeparator` is private and the removed local is never referenced.

A test should pin down that a registered product round-trips unchanged. Write an object with several parents, then read the pkginfo back. ISJE_PARENTS should still join keys with exactly one space, and NAME, ISJE_NAME, DESC, VENDOR, ISJE_WEB, ISJE_PRODUCT_NUMBER, BASEDIR and ISJE_UNINSTALLER should hold the same strings as before. A null in any of those fields should still be rejected by `assertNotNull`.